The post and comment DAO methods have names that misstate what they do. markViewed deletes a post, deletePost removes every post for a user, and CommentDao.deleteByPostId is called with a comment id. Callers and tests are misleading. The method names should describe the actual behaviour.

In PostRepository, a successful delete (a result of exactly 1) calls postDao.markViewed(postId). Its implementation in PostDao2 acquires deleteByPostIdStatement and removes the post; it does not mark anything as viewed. When the API returns no posts for a user, the code calls postDao.deletePost(userId), whose documentation says every post with that userId is removed. On the comment side, CommentsLikesRepository passes a commentId to commentDao.deleteByPostId, and the existing test even needs a note that the app passes the comment's id. I'll rename these to deletePostByPostId, deleteAllPostByUserId and deleteComment. I prefer this over wrappers or doc fixes because the misleading names are the whole problem.

Behaviour must not change. The suspend/Continuation form of the user-wide delete stays, as does the blocking single-post delete that asserts it is not inside a suspending transaction. For each rename I need to update the abstract DAO, the implementation and its prepared-statement field, the repository callers and the kdoc and inline comments that mention the old names. The DatabaseRulesTest case should call deleteComment(211) and still confirm that post 202 is left with one comment.